The shared base list adapter's item lookup is moving to a new accessor name, and its backing list to a new name. The tag adapter and the other list adapters still use the old names, so they break. They should build again and bind and identify tags exactly as before.

The tag adapter reads items through the base class's `getItem(position)` in two places. `onBindViewHolder` passes the item and position to `TagViewHolder.bind`, then applies the selected background on the first bind. `tagIdAt` turns the item's id into a string, or returns an empty string when the lookup gives null. The base accessor is now called `getItem2`. Probably the old name clashes with, or is no longer provided by, whatever the base now builds on. I still need to check that `getItem2` returns null rather than throwing for a missing position, because `tagIdAt` depends on that null. I am not keeping an alias under the old name. That would leave two lookups that could drift apart, so I am switching the call sites directly.

Both call sites in this adapter change. The rest of the logic stays as it is, including the `firstBind` handling and the empty-string fallback. The same rename is needed in `HomeFragment`, `MovieAdapter`, `PropertyAdapter`, `ProgramListAdapter` and `ChannelMenuAdapter`. In the last two, direct uses of `mList` become `items`. The remaining subclasses still need a search. A test should check that binding hands the holder the item at that position. It should also check that `tagIdAt` returns the id string for a present item and an empty string when there is none.